When an ad is shown and the chain passes over its current loader for a dearer cached one, the passed-over loader ends up destroyed, even though the code then hands it back to the load controller for later use. The ad it already loaded, or is still loading, is wasted. A loader that is only moved aside, not spent, should stay alive so it can be reused. The cascade handler's show path has the same problem and needs the same fix.

In AdShowController, every place that swaps loaders follows the same pattern. It appends to logBuffer, calls removeLoaderAndLog on the loader being set aside, and moves the winner to the head. If the set-aside loader is not ready, it then calls bindLoaderToController with chainPosId. Removal happens for the old loader, for a loader owned by another chain, for a bid loader that outranks the current one in compareLoaders, and for the current loader when selectNextLoader finds a target, though the old loader and the outranking bid loader are themselves moved to the head after removal. CascadeAdHandler does the same with picked. Binding a loader back to the controller only makes sense if it is still usable, so I think removeLoaderAndLog also tears the loader down. The test's isDestroyed check fits that reading, and it explains why reuse never happens.

I don't want to change what removeLoaderAndLog does, because other callers probably rely on it to destroy spent loaders. Instead I'll use detachLoaderAndLog(loader, false) at these swap points. It takes the loader out of the queue and logs it, and I expect the false argument to mean it does not destroy it. That is worth confirming in the base class. The cases where the loader is already ready, and isn't rebound, go through the same call too, so I should check that nothing else destroys them. The test should cache a dearer loader for the position, with isEnableCache on, put a cheaper current loader at the head, and call showAd. It should then assert that the dearer loader is the head and that the current loader is not destroyed.